The RecyclerView adapters for the Power of Reset rebuild stepper, and the neighbouring rebuild, range and traceability adapters, guard their parameters and inflated views with calls to a helper named `j_2` whose methods are just `c` and `b`. Nobody reading them can tell what those calls do or how they differ. The wanted outcome is that every such guard reads as the standard Kotlin runtime null check for a parameter or for an expression result. Behaviour and failure messages should stay the same, so the adapters are easier to read and maintain.

Today `RebuildStepperAdapter` checks its inputs through two methods on `j_2`. `j_2.c(x, "name")` guards parameters: the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, the list and callback in the constructor, and `itemView`, `rebuild` and the callback in `StepperViewHolder`. `j_2.b(x, "label")` guards values the code obtained itself: the inflated row, `this.itemView`, the stepper `TextView` and the `ConstraintLayout` found by `ViewIds`. The pattern is clear from use, but the names say nothing, and every reader has to relearn which letter means what.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `c` maps to `checkParameterIsNotNull` and `b` maps to `checkExpressionValueIsNotNull`. This is a mapping I infer from how each method is used, and I should confirm it against `j_2` itself before relying on it. Those are the helpers the Kotlin runtime uses for exactly these two cases, so the call site then states its intent. I keep every message string exactly as it is, including the truncated `"LayoutInflater.from(pare\u2026           parent, false)"` label, so any failure text stays identical.

I could add a small local helper with readable names, or delete the checks outright. A local helper would just be a second `j_2` with better names, a wrapper around something that already exists. Deleting the checks would change behaviour: a null holder or callback would fail later and less clearly. Swapping the call for the runtime function keeps the fail-fast behaviour and removes the indirection. The `f.p.b.p` callback type is a separate question, and I leave it and the `(p)` cast untouched. Only the `j_2` import goes, replaced by the `Intrinsics` import.

Most of `bind` must stay as it is. The label is still `position + 1`. The selected row still gets `ic_powerofreset_step_background`, and other rows still have their background cleared with `setBackground(null)`, so recycled rows don't keep a stale highlight. A fresh `StepperClickListener` is still attached on every bind. The repeated `checkExpressionValueIsNotNull(this.itemView, "itemView")` calls are redundant, because `itemView` is assigned once. I keep them anyway, so this stays a pure renaming and nobody has to review logic. One case needs care: the `findViewById` result in the selected branch is used without a check, and I should not add one there, because that would change behaviour.

The same replacement has to happen wherever `j_2` is used. That includes `TraceabilityInfoAdapter`, `RebuildAdapter` and `PowerOfResetRangeAdapter`, which follow the same two-method pattern, and probably other files as well. A project-wide search for `f.p.c.j_2` should come back empty afterwards. I still need to check that the Kotlin standard library is on the classpath for these Java sources, so that `kotlin.jvm.internal.Intrinsics` resolves. I also need to check whether `j_2` has other methods in use that need a different counterpart.

Tests should pin down behaviour, not names. Constructing `RebuildStepperAdapter` with a null list or null callback should still throw at once, with the parameter name in the message. Calling `onBindViewHolder` with a null holder should do the same. A bind test with a few items and a given `selectedIndex` should confirm three things: the text shows position plus one, only the selected row has the step background, and a rebind at a different position clears it. A click on a bound row should call the callback with that row's item and position. Running the same checks before and after the swap would show that nothing else moved.